The activity effect wrapper looks up the current Activity through a project-specific reporting default rather than the standard AndroidX activity composition local. It should use the same standard source as the other screens being migrated, so every composable sees the same Activity.

Right now ActivityEffects reads the Activity with $composer.consume(ComposeLocalDefaults.defaultLocal), which comes from the app.reporting package. The sibling files (ActivityLifecycleEffects, the biometrics, authorization and GallaVik screens) are all moving to LocalActivityKt.getLocalActivity() from androidx.activity.compose. If this wrapper keeps the old local, it could resolve a different or missing Activity than the screens that call it. I am not removing ComposeLocalDefaults itself yet, because other callers probably still need checking. A wrapper around the old local would be another option, but that keeps the indirection the migration is meant to drop.

The change is just the import and the consume call. The null branch stays the same: with no activity, it attaches kind 1 and returns, skipping the flag check and the final restart block. That still matters, because the AndroidX local can be null when no Activity is provided. A test should pin down the null path: with no Activity provided, kind 1 is attached and no flag lookup happens. It should also check that a provided Activity flows through to the normal path.